When a WeChat login fails, for example because the WeChat account is not bound to any user, the login page never shows the server's refusal, so the user gets no explanation. The error should stay visible on the login page, and no token should be stored.

Every failure branch in WeChatLoginAction sets loginState with isLoading false and an error message. Right after that it calls viewModel.resetUiState(). That reset probably clears the error before the login page can render it. So a refusal from the server, such as the ld.msg for an unbound account, flashes by or never appears. The doc comment even describes the reset as part of the contract. I'll drop resetUiState() from the server-message branch, the parse-failure branch, the request-failure branch and the HttpException, IOException and generic catch paths. I'll also reword the comment to say the error is shown on the login page. I'm not adding some delayed reset, because nothing here needs clearing yet. It's still worth checking whether any other caller relies on that reset to let the user retry.

For the test in WeChatEntryTest, I start the app, agree and tap "登录". Then I deliver a successful SendAuth.Resp whose code the fake server treats as unbound ("wxu-unbound") through WXEntryActivity. The test waits for "该微信未绑定账号", asserts the text is still there, and asserts tokenManager.accessToken is null.